The autofill code carries thin alias wrappers that only forward to existing functions under other names: authIntentSender, subtitleFor, and VaultRpc.call. They add indirection and make callers harder to follow. Remove these aliases and have callers use the real functions directly, with no change in behaviour.

In AutofillResponseBuilder, authIntentSender just returns activityIntentSender(context, intent). subtitleFor just returns buildPresentationTitle(context, plan). VaultRpc.call forwards straight to callCore. None of them adds logic, so each is a second name for the same thing. Someone reading AutofillResponses has to jump through the alias to find out what actually runs. I'm deleting the wrappers rather than keeping them as deprecated shims. AutofillResponseBuilder is internal, so its two wrappers have no outside callers to protect.

Every call site has to switch to the real name. In AutofillResponses that means the locked dataset's subtitle and both setAuthentication calls, and fetchMatches now calls callCore. While I'm in there I'm also dropping the FormCluster import alias and renaming confusing names like target, request and entry. I still need a project-wide search to confirm nothing else uses the removed names. Behaviour should stay identical, so the existing autofill response tests should pass unchanged. A useful test is one that checks an authenticated dataset still carries the same subtitle and intent sender.